The request handler in CrossServer uses local variable names that say nothing about what they hold. The map that `session.parseBody` fills is called `stringStringMap`, the parsed query string is `map2`, and every JSON response string in the action handlers is `d`. Anyone reading or debugging the routing for /connect, /open, /install, /play, /playcontrol, /infor, /state and /upload has to work out from context what each one is. I want these locals given descriptive names so the handler reads clearly. Behaviour, responses and log output must not change.

Today the serve path checks that `action` is non-empty and not "/". It then creates two maps, calls `session.parseBody` on the first, parses the query parameter string into a second, and pulls `postData` out of the first as `param`. After that it logs action, query, headers, client IP and param, and dispatches on the action string. Each branch either returns a BAD_REQUEST built from `ResponseUtil.toDataJson(-1, "lack of content", null)` or delegates to a handler. The handlers (connect, info, the play/control paths, state and the install-list lookup) build a JSON string and wrap it with `ResponseUtil.toHttpResponse`. The generic names make this harder to follow than it should be.

Nothing is broken. The need is readability. `stringStringMap` describes only its type. The map `parseBody` fills is the map that holds upload file entries and the `postData` body field, and it is the map passed on to `upload(session, ...)`, so `files` fits how it is used. `map2` holds the parsed query string, so `query` is the honest name. `d` is always the serialized JSON payload of a response, so `json` says what it is. The debug line labelled "body:" actually prints the query map. I keep the label text as it is, because the log output must stay the same, but the variable name now shows what is really being printed.

I could pull the repeated "lack of content" branch into a helper, or replace the if/else chain with a lookup table. The code clearly invites that. But that changes structure, and the request is only for clearer names, so I keep this to renames and leave any refactor for a separate, reviewable step. I also leave `headerMap` alone. It is already descriptive, and its initial empty HashMap being overwritten by `session.getHeaders()` is a separate matter.

For edge cases, the renames have to be exact and complete within each scope, or the file stops compiling. In the lookup by package name, `d` is declared once inside the `serverInfo == null` block and again after it. Those are separate scopes, so two `json` declarations are fine, just as two `d` declarations were. In the branch that stops the controller, the JSON string is built before `controller.stop(request.getAction())` and returned after it. That ordering stays the same. No new name may clash with a field or parameter in these methods. Nothing suggests `json`, `files` or `query` collide with anything, but the compiler will confirm it.

Nothing outside this file needs to change. These are all method-local variables, so no callers, interfaces or other classes are affected. The `upload` method receives the map under its own parameter name, which I don't need to touch.

For tests, the point is that behaviour is identical. A test should post to each action with and without `postData` and assert the status codes and JSON bodies are unchanged: BAD_REQUEST with the "lack of content" payload when param is empty, NO_CONTENT from connect when `devname` is missing, and "uri is error" for unknown actions. It should also check that /upload still receives the parsed body map, so a file entry reaches the upload handler.